In the volume (meter-reading book) selection screen, the field that holds the book list returned by the server is called `data1`. The name says nothing about what it holds, which makes `setData()` and the request callback hard to follow next to `data_list`. Give it a name that says it is the raw server list, with behavior unchanged.

`data1` is a private `List<CBCList>` field. The request callback fills it from `result.getJosn()` through Gson when `result.getCode() == 1`, then calls `setData()`. That method loops over it and wraps each entry as a `VolumeSelect` with `false`, adding it to `data_list`. It then filters out the books already listed in `volumenos`. The javadoc already calls the field the list returned by the server request, but the name hides that, and `data1` beside `data_list` reads like a numbered twin of it. I'll rename it to `data_from_server`. That matches the underscore style of `data_list` even though it isn't camelCase, so the two fields read as a pair: raw input versus display list.

This is a pure rename of a private field, so only its three uses in this class change: the declaration, the Gson assignment and the loop in `setData()`. No other file can refer to it. Nothing about the flow changes. A null list when the server returns code 1 with empty JSON behaves exactly as before, so there is no new behavior to test. Compiling the class and confirming the list still fills is enough.